The inventory movements report loads its warehouse list through one service helper and fetches its data through another, while the other report panels are moving to a common catalog data access and report service. This panel should do the same, so that every report gets its lookups and summary data from one consistent place.

Today the panel fills warehouseCombo from getAlmacenProductoService().query(...), ordered by e.clave with no filter and -1, -1 passed through. It then builds the Excel from getInventarioService().getMovimientos(warehouseId, desde, hasta, 1). Most of the other report panels are switching to getCatalogoDao() for catalog lookups and getReportService() for report payloads. Keeping this panel on its own helpers would leave it the odd one out, and those accessors may be going away.

I am swapping the calls one for one. getCatalogoDao().findAlmacenesProducto takes the same null filter, the e.clave ordering and -1, -1. getReportService().getRangeSummaryJson takes the same warehouse id, dates and orden value 1, so id 0 still stands for "all warehouses". I still need to check that getRangeSummaryJson returns the same JSON shape the Excel builder reads. A test should pin down that the combo order, with the "Todos los almacenes" entry first, and the exported rows stay the same as before.